The view binding classes look up each child view through s9.d_2.a. That helper has an unclear name and says nothing about what it does. This makes the binding code hard to read and ties it to an odd internal dependency. The bindings should look up child views through the standard androidx view binding lookup, and their behaviour should stay exactly as it is now.

In this binding's bind method, each required view is fetched with s9.d_2.a(rootView, id) and cast to its type. If the result is null, the code breaks out of the missingId block, so the id of the first absent view gets reported. Here the checks run in this order: emptyLayoutForCeleb, emptyLayoutForFan, postDesc, writePostButton. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which keeps the same (View, int) shape and returns null when nothing is found. I am not writing a local wrapper, because that would just swap one opaque name for another. I still need to confirm that d_2.a really does the same child lookup. If it searched differently, some lookups could find a different view or none at all.

This file uses fully qualified names, so it needs no import change. Other bindings import d_2 directly, and they need the import switched to ViewBindings along with their call sites. Several of them already get the new lookup, and the remaining ones need the same treatment. After that, I should check whether anything else still references s9.d_2. A test should pin down that binding a complete layout succeeds and fills every field. It should also check that a layout missing postDesc throws an error naming postDesc, with writePostButton never looked up.